The default run loop does not compile against the Firebase client API. It refers to Query.getSdkVersion() and a ClientContext, and it exposes execute, pauseRunLoop and resumeRunLoop. The RunLoop interface that the platform factory now returns expects scheduleNow, shutdown and restart, and the run loop is created from a Context. The run loop should fit that interface and context and report the SDK version through Firebase. Its behaviour should stay as it is: a single worker thread that runs tasks in order, which can idle out and be brought back.

At present DefaultRunLoop wraps a ScheduledThreadPoolExecutor with one core thread and a 3-second keep-alive. It logs uncaught exceptions with the version from Query.getSdkVersion(). It is built from a ClientContext, from which it takes its logger. The pause method sets the core pool size to 0 and the resume method sets it back to 1. The platform factory is moving to createRuntime(Context) returning RunLoop. The related classes are also switching from ClientContext and Query to Context and Firebase. So this class has to match that vocabulary or it will not compile.

I'll keep the executor setup and the core-size toggling exactly as they are and only rename and retype. execute becomes scheduleNow, pauseRunLoop becomes shutdown, resumeRunLoop becomes restart, and the constructor takes Context. The error message calls Firebase.getSdkVersion(), and I add the imports for Firebase, RunLoop, Context and LogWrapper. I'll update the comments that name the old methods, since they describe the ordering guarantee and the keep-alive effect. One thing to watch is the name "shutdown". It does not terminate the executor. It only drops the core size to 0 so the idle worker can exit, which means restart must keep working after it. I won't turn it into executor.shutdown(), because that would break restart.

Callers of the old method names probably need updating, and that needs a look across the project. A test should check three things. Tasks passed to scheduleNow run in submission order on one thread. Work is still accepted after shutdown followed by restart. An exception thrown from a task reaches the logger with the SDK version in the message.